The library creation test is flaky. It waits for the syncer's state to hold any items at all, but an earlier sync may already have listed the workspace. The test then moves on before the newly created item is present. It should wait for that specific item.

Right now the test polls for up to ten seconds. Each round it idles the main looper in 100 ms steps and sleeps 50 ms, and it stops as soon as `syncer.getSyncStateFlow().getValue()` is non-null with a non-empty `items` list. The view model runs its own syncs on the main looper, and its first sync can list the workspace before our create lands. When that happens, the state is already non-empty with stale contents, the loop exits early, and any later checks for the new item probably fail on timing alone.

I'll make the exit condition match what the test actually cares about: an item in the state whose `id` equals `created.get(0).id`. I'll stream over `items` and cast each one to `WorkspaceItem`. I'm assuming the list only holds `WorkspaceItem`s; that still needs a look. The null check stays, and so does the ten-second bound. Adding more sleeps or counting syncs would still be racy. A short comment should explain why the loop waits on the new item.